When a new album is being created, picking its cover should hand the chosen album, with its cover media id, back to the screen that owns the album. Today that goes through a separate callback that the album screens are moving away from. The cover must still land on the new album so the album can be created.

Right now, when the user taps a media item while building a new album, AlbumCoverPicker sets the album's media id to the tapped item's, passes the album to albumCallback.onAlbumChanged, sets RESULT_OK and goes back. An existing album instead goes to setCoverFromMedia with its album id. The album screens now probably share their state through albumPageState rather than a callback. So the new-album branch should write the album into albumPageState.setAlbum, and whoever reads that state after the picker closes sees the cover. The RESULT_OK and goBack steps stay as they are. I still need to check that albumPageState is available in this fragment and that nothing else relies on onAlbumChanged.

I also want the "is this a new album" test to have a name. A new album has no album id until its cover is chosen. So isCreatingAlbum returns true when album is non-null and StringUtils.isEmpty on its id is true, which probably covers both a null id and an empty one. A null album counts as not creating.

A test should check two things. For an album with no id, picking a media item leaves the album in the page state with that media id, returns OK and closes the picker. For an album that has an id, the cover is still set through setCoverFromMedia.